The junk-clean result screen and the other fragments reach the host activity and their lifecycle through short, unclear method names instead of the standard support-library Fragment API. That makes the code hard to read and review. It also probably means the cleanup meant to run when the result screen is destroyed never runs. They should use the standard Fragment methods so they read clearly and hook into the real lifecycle.

Right now ResultFragment passes h() as the context to JunkExpandableAdapter and DialogManager. It also gets the decor view for getRootView() from h().getWindow(). Its cleanup sits in an override of r() that calls super.r() and then clears junkItems. These names say nothing about their purpose. The r() override worries me most. If the Fragment base class does not call r() when it is destroyed, junkItems is probably never cleared. The fix is to use the standard names. h() becomes getActivity(), which is what every call site clearly wants: a Context for the adapter and dialog, and an Activity whose Window gives the root view. The r() override becomes onDestroy(), which keeps super first and the null check on junkItems.

The same renaming applies across the other fragments. That includes setArguments in the newInstance factories, isDetached and getActivity in BatteryHomeFragment's receiver guard, and getString, onCreateView and ContextCompat.getDrawable in the chart and scan fragments. Their imports also need to point at android.support.v4.app.Fragment and android.support.v4.content.ContextCompat. I still need to check the remaining files for leftover short calls. A test should confirm that destroying ResultFragment clears junkItems, and that the adapter and clean-file dialog receive the host activity.